Bulk inserting stages through the content provider always reports that every row went in, even when some inserts fail, and observers are never told the stage data changed. The returned count should reflect rows actually inserted, and registered observers should be notified after a bulk insert.

Right now bulkInsert opens a transaction and calls db.insert for each ContentValues in initialValues. It ignores the row id that insert returns, and it ends by returning initialValues.length. SQLiteDatabase.insert returns -1 on failure, so a failed row is still counted. Callers get an inflated number. Also, nothing calls notifyChange, so cursors or loaders watching the stage URI never refresh after a bulk load. Other paths in the provider probably already notify, but that still needs a look.

I'll keep a counter and increment it only when insert returns a value greater than 0, then return that counter. After the transaction ends, I'll call notifyChange on the incoming uri. For an unmatched URI the count stays 0, which is more honest than echoing the input length. The endTransaction call is not inside a finally, but I'm leaving that structure as it is. A test should pin down that a batch containing a failing row returns fewer than the input length, and that a registered ContentObserver fires.